The H5 debug screen always opens with one fixed dev URL in its text field. Whatever URL a developer last saved is read but never shown. The field should start with the saved debug URL, or with the default report link if none is saved, so testers don't have to retype URLs every time.

Right now `H5DebugActivity` calls `PreferencesUtil.getString(KEY_H5_DEBUG_URL, ...)` with a default report link and discards the result. Then it sets `editText` to a hardcoded dev order URL. So the stored value has no effect on what the user sees. The hardcoded URL is probably a leftover from someone's local testing. The fix is to pass the preference lookup straight into `editText.setText`, with the existing report link as the fallback, and to drop the hardcoded URL entirely.

I'm keeping the same key and default so behavior stays consistent with whatever writes `KEY_H5_DEBUG_URL`. I assume that's the `ok` click listener, but I should confirm it actually saves the edited text. Otherwise the persisted value never changes and the field always shows the default.

A test should check two cases on launch. With nothing stored, the field shows the default report link. With a URL stored under `KEY_H5_DEBUG_URL`, the field shows that URL.